The SmartCardRepository interface is declared with custom wrapper types that do not match its Kotlin implementation or the libraries it uses. Its signatures use a special load continuation, a homemade page-source type, Unit-returning save and delete methods, an untyped List, and a bespoke flow type. Kotlin callers and the implementing class therefore cannot line up cleanly with the contract. The interface should declare standard signatures: ordinary suspend continuations, AndroidX Paging sources, kotlinx Flow, void returns and a typed list. Then the repository and its consumers compile against the real APIs.

Today the interface declares several methods with types I can't justify. fetchCollectionItems takes a LoadContinuation2 where every other suspend-style method here takes a Continuation. observeItemsPager returns a factory of PageSource. observeCollection returns FirstSmartCardFlow. saveCollection takes a raw List and returns Unit, and deleteCollection also returns Unit. The Kotlin SmartCardRepositoryImpl overrides these as plain functions. It has a suspend fetchCollectionItems with no return value, saveCollection taking List<SmartCardModel> with no return, and observeCollection built from a query flow mapped to the first item. So the Java-side declarations don't describe what the implementation really exposes.

I'll restate each method in the shape Kotlin produces for the implementation. fetchCollectionItems becomes a plain Continuation<? super Unit>. observeItemsPager returns Function0<PagingSource<Integer, SmartCardModel>>, keeping the factory so each call still yields a fresh source. observeCollection returns Flow<SmartCardModel>. saveCollection and deleteCollection become void, and the list is typed as SmartCardModel. I'm not adding adapter types around the custom wrappers. The detail-view repository is moving to androidx.paging Pager and PagingConfig anyway, so standard types keep everything consistent. The javadoc is updated too: fetchCollectionItems now just suspends until the collection's items are loaded, and the pager comment names PagingSource.

In the same pass, the implementation inlines clearing the collection's smartCards and putting it back into the renamed smartCardCollectionBox inside withContext. It also switches to SmartCardCollectionSaver2, and mapExistingDetails accepts a nullable source api. Any remaining users of the old wrapper types still need a look. A test should check three things. observeItemsPager returns a new PagingSource on each invocation. fetchCollectionItems leaves the collection with no card links. observeCollection emits the first matching card.